Disposing certain effects goes wrong. Two of the disposal branches treat their target as an HLS metadata provider with a metadata listener. In practice they are given a lifecycle owner and a lifecycle observer, so the observer never gets detached when the composable leaves. The swipe-gesture disposal has a similar mismatch: it expects a custom pair-callback type, but the stored state holds a plain two-argument function. Disposal should remove the observer from the owner's lifecycle and call the stored callback with nulls, without failing on a type mismatch.

In `DisposeAction`, cases 17 and 18 cast `target` to `HlsMetadataProvider` and `payload` to `MetadataListener`, then call `getMetadata().removeListener(...)`. The effects that build these actions probably register a `LifecycleObserver` on a `LifecycleOwner`. If so, these casts fail at dispose time, or the observer is never removed and keeps receiving lifecycle events after the composable is gone. The swipe-gesture branch first calls `cancelPending()` and closes `events`. It then reads the `MutableState` value and casts it to `PairCallback`. What is stored there is most likely a Kotlin lambda of two arguments, so the cast to that type is wrong as well.

My fix is to cast to the types that are actually passed. The target becomes a `LifecycleOwner`, the payload a `LifecycleObserver`, and disposal calls `getLifecycle().removeObserver(...)`. The state value becomes a `Function2`, still invoked as `invoke(null, null)` after the existing null check, so a cleared state still just returns. I could add adapter classes so the old provider and listener types keep working. That would only wrap the real lifecycle API and hide the mismatch. I'll leave the local variable names as they are to keep this narrow, even though they now read oddly.

I still need to check every place that builds a `DisposeAction` with codes 17 and 18, and confirm each one passes an owner and observer pair. I also need to confirm the swipe state really stores a two-argument function. Tests should show that disposing case 17 or 18 leaves the observer detached from a test lifecycle owner. They should also check that swipe disposal cancels pending work, closes events, and calls the callback with two nulls, or does nothing when the state holds null.